Collection helpers are spread across several small app-local utility classes in different packages (collections.CollectionUtils, app.collections.CollectionUtils, app.collections.ListUtils). They duplicate what the Kotlin standard library already provides. Callers should use the standard Kotlin collection helpers directly, so there is one consistent source for sizing, list-building and copying. Behaviour must stay the same.

In DispatchingTask, the supported-resolutions set is sized by calling MapUtils.mapCapacity on collections.CollectionUtils.collectionSizeOrDefault(iterable, 12). It then fills the set through CodecInfoUtils.toCollection. Other classes reach for similar helpers under different names and packages: sizeOrDefault, toList, listOf. That is a needless and inconsistent layer over kotlin.collections.CollectionsKt, which already exposes collectionSizeOrDefault, toList and listOf. I'm switching this call to CollectionsKt.collectionSizeOrDefault with the same default of 12, swapping the import, and leaving MapUtils.mapCapacity alone. The goal here is only to drop the local CollectionUtils, not to change how the HashSet is sized.

Other callers need the same treatment: MediaProbe, CodecCapabilityReader, OrientationMonitor and AudioBitrates. There, sizeOrDefault maps to collectionSizeOrDefault, and toList and listOf keep their names. I still need to check that CodecCapabilityReader imports CollectionsKt, because I'm only dropping the app import there. I also need to confirm the old helpers returned the collection's size when given a Collection and the default otherwise, so capacities don't shift. A test can pin down that the supported-size set still holds every resolution from getSupportedResolutions.